A nearby route object carries no information about which vehicle image to show, so screens listing nearby routes cannot display the right vehicle icon. Routes, including copies passed between screens in a bundle, should expose the vehicle image name the engine assigns.

NearbyRoute extends NearbyService and is Serializable. It holds fields like hideInAllRoute with plain getters. It also has a transient nativeRef, so a deserialized copy holds 0. Nothing on the route says which vehicle image goes with it, so the UI has no way to choose an icon per route. I'm adding a private String holding the image name in the form ImageLoader takes it, plus a getter, getVehicleImage, in the same style as isHideInAllRoute. There is no public setter because the engine is the one that fills it in. How the engine writes the field from native code still needs a look.

I'm making the field non-transient, unlike nativeRef, so a copy sent in a bundle keeps the name. Routes the engine never tags give null, so callers must handle a missing image. A test should check that the value survives a serialize and deserialize round trip, and that an untouched route returns null.